The charging-pile screen, along with several other fragments that set a toolbar title, no longer compiles against the current base fragment and web-view fragment classes. Assigning the title with Kotlin property syntax and building the charging-pile web view with a named `url` argument are both rejected now. The screen should build again and behave as before. It should open on the city page with the city title, switch between the city and highway pages from the menu with matching titles, and load the same pages.

Today ChargingPileFragment sets its toolbar title with `title = TAG_CITY` in onViewCreated, and with `title = TAG_SPEED` or `title = TAG_CITY` in the menu toggle that also calls changeFragment and flips mCurrentMenu. createFragment builds ChargingPileWebviewFragment with a named `url =` argument for TAG_CITY, TAG_SPEED and the fallback branch. Both forms depend on Kotlin-only features. Property assignment needs a getter/setter pair the compiler can see as a property, and named arguments need a Kotlin constructor. The base fragment's title accessor and the web-view fragment's constructor have probably changed in a way that breaks both, possibly by moving to Java or by changing the getter's shape. I still need to check exactly what changed there.

The smallest fix is to call `setTitle(...)` directly and pass the URL positionally. I prefer that to reshaping the base classes back into Kotlin properties, because many fragments rely on them. The same call-site change to the title works in every affected file, though several of them need other changes as well. The URLs and the branch logic stay exactly as they are, so nothing else in behaviour moves. If setTitle is overloaded, for example with a resource-id variant, passing a String constant still resolves to the text version.

The other title-setting fragments need the same treatment, and so does any remaining named-argument construction of converted classes. A check should pin down that the screen opens showing TAG_CITY with the index URL. It should also confirm that toggling swaps the title to TAG_SPEED with the highway URL and back, and that the unknown-tag fallback still loads the index page.